PlanInfo3 stores its tier and rate type as NetworkType, which no longer matches the type the rest of the pricing code uses for these values. PriceCalculator now keeps its rateType as DeviceType, so moving a rate type between the two classes forces a type mismatch. PlanInfo3's tier and rate type, along with their getters, setters, clear helpers and copy helper, should use DeviceType throughout. Everything else about how values are stored, cleared and copied should stay as it is.

PlanInfo3 keeps two enum-typed fields, tier and rateType, both declared as NetworkType. They come out through getTier and getRateType, go in through setCore and setExtras, and clearCore and clearExtras reset them to NetworkType.NULL. PriceCalculator is being switched to hold its rateType as DeviceType. That leaves PlanInfo3 as the odd one out: any code that passes a rate type between the two classes would need a conversion or would fail to compile.

I could add an adapter that maps between NetworkType and DeviceType. That keeps two enums for one concept, though, and the conversion would have to be kept correct forever. It is better to retype the fields, the accessors and the setter parameters to DeviceType. The clear helpers then reset to DeviceType.NULL, so I need DeviceType to have a NULL constant; that needs a look before I rely on it. The javadoc on copyCore mentions NetworkType and needs the new name. copyCore itself only forwards references, so it needs no other change. The comment on clearCore says buildSummary throws until setCore runs again, and nothing here affects that.

Callers are the larger part of the work. Every site that calls setCore or setExtras with a NetworkType, or reads getTier or getRateType into a NetworkType variable, has to be found and updated. I also need to check whether any code compares these values against NetworkType constants. A test should set a core and extras with DeviceType values and confirm the getters return them. It should confirm that clearCore and clearExtras leave DeviceType.NULL, and that copyCore carries the tier across.